The live API service interface keeps a block of "names the screens call" methods that duplicate endpoints already declared elsewhere: delete, the feed home page and like each have a second alias. The dynamics screens call these aliases. The aliases should go, and each screen should call the one method per endpoint, so that an endpoint's request setup lives in a single place and cannot drift.

DynamicPresenter reaches three endpoints through aliases. deleteDynamic posts to commt/cmtArticle/delete, getDynamicList posts to commt/cmtArticle/dynamicsHomePage, and operateDynamic posts to commt/like. All three are marked @Encrypted. I switch the presenter to the methods named after those endpoints: deleteDynamicArticle, getDynamicsHomePage and like. The request bodies and callbacks stay the same. Only the interface method changes. Before I delete an alias, I need to confirm that its replacement has the same path, the same @Encrypted marker and a compatible response type. DynamicListCallback probably expects the DynamicHomeOutModel wrapper, so if like or the others return something different, the callbacks will not compile.

The alias block holds more than these three: comment, follow, room-check and blacklist aliases go too. DynamicDetailsPresenter's delete call and every other caller of the removed names have to move at the same time. The tests look up the server route by method name through path(LiveApiService.class, ...), so CommunityTestBase, the feed and profile tests and ProfileJobsTest need the new names as well. Those tests should confirm that the feed, like and delete requests still reach their routes with the same parameters, for example dyId and uid on delete.